The trends main fragment clamps a draggable view's bottom margin through an unclearly named helper in an unclearly named package. That makes the rule hard to read and ties the file to that dependency. The clamp should read plainly, with the drag behaviour unchanged.

When the drag handler accepts a new position, it sets `params.rightMargin` to `resX` and `params.bottomMargin` to `OooO_2.OooOOO(resY, savedBottomMargin)`, then reassigns `layout.layoutParams`. The helper's name and its package say nothing about what it does. Going by how it is used here, it probably returns the larger of its two arguments, so the bottom margin never drops below `savedBottomMargin`. The same kind of cleanup, swapping unclear calls for readable standard ones, is happening in other files too.

I'll use Kotlin's `coerceAtLeast` on `resY` with `savedBottomMargin` as the floor. It states the lower bound directly and keeps the argument order obvious, which reads better than `maxOf`. The `OooO_2` import then goes, and `kotlin.ranges.coerceAtLeast` comes in. Before I remove the helper's import I still need to confirm it really computes a max and that nothing else in the file uses it. A test should check that a `resY` below `savedBottomMargin` gives `savedBottomMargin`, and that an equal or larger `resY` is used as is.